The lost-link test for Main waits on the Gaia library's connection flag and then expects Connect to be the very next screen. This ties it to a library detail and to the order in which screens are started. It should instead check only that losing the link takes the user to Connect. The voice-command screens need the same check, on both the switched-off and the list screens.

Today lostLinkLeadsBack drops the headset link and waits until GaiaLink.getInstance(app).isConnected() turns false. It then asserts that nextScreen(main) is ConnectActivity. That couples the test to a library singleton rather than to what the user sees. It also assumes Connect is the first screen started after the drop, although the activity may start other intents in between. OtherScreensTest already has a private startedConnect helper that drains the started intents until it finds ConnectActivity. Waiting on that expresses the requirement directly: eventually Connect is started. It tolerates whatever else comes first and covers the disconnect as well.

To share it, I move startedConnect into AppTest as a protected static helper. I remove the private copy and its ConnectActivity import from OtherScreensTest. I drop the GaiaLink import here, since nothing else in this file needs it. VoiceCommandTest will reuse the helper for its lost-link checks. The test should pin down only that Connect gets started after the drop. The rest of the test, which opens Main unlinked and lands on IntroScreen, stays the same.